When a feedback request fails (loading a survey or report form, posting a report, submitting live-class or learning-report feedback, or checking whether the user already has a form), the feedback view model publishes its own separate failure state. The rest of the app, the exam screens for example, reports errors as a single error state with a structured error object. So feedback screens must handle two failure shapes. Feedback errors should appear in the same error state with the same error object as everywhere else, still carrying the exception's message, so screens can handle failure one way.

Every request in FeedbackViewModel publishes into its own holder, which starts at Empty. Each repository flow has a catch before flowOn and collectLatest. In all nine places (micro V2 data, Strapi report get and post, video error feedback, micro survey, live class feedback, both checkUserHasForm variants, and the learning report), that catch turns the throwable into ResponseHandler.Failure(cause, cause.message.toString()). Some holders are set through postValue and others through value. The class comment says errors end up as Failure.

The need comes from ResponseHandler moving to a shape where Error wraps one error object. ExamViewModel is moving the same way. Its catches now build Error(ErrorHandler(message = ...)) in place of the old message/exception arguments, it re-wraps repository errors as Error(it.error ?: ErrorHandler()), and it uses Loading() with no arguments. Failure is probably being retired, or at least it no longer matches how the rest of the app reports errors. Leaving feedback on it would keep a second failure branch alive in every observer of these holders.

I'll replace each Failure with ResponseHandler.Error(ErrorHandler(message = cause.message.toString())) and import ErrorHandler. I could keep passing the throwable along, but the new Error shape, as ExamViewModel uses it, carries a message and no exception. So the cause object is dropped here too, and only its message survives. I'll keep each site's postValue or value assignment as it is. The threading of those calls doesn't change, so switching between them would only add risk. I'll also update the class comment so it says Error, not Failure.

Some edge cases stay as they are. When cause.message is null, toString() yields the literal "null". That was already true with Failure, and I'll keep it so the shown message doesn't change. ExamViewModel uses localizedMessage ?: "" instead. I won't align the two here, because that would change the text users see on feedback screens, and the task doesn't ask for it. The catch still sits upstream of flowOn and collectLatest. Exceptions thrown inside the collect blocks are still not caught, and the success paths inside collectLatest don't change.

Outside this class, whatever observes these holders and matches on ResponseHandler.Failure (fragments, dialogs, bottom sheets for feedback and live-class rating) needs a look. Those branches have to match Error and read the message from the wrapped error object, not from the old field. If Failure is removed from ResponseHandler, the compiler will flag those places. If it stays, they will quietly stop firing, so I need to search for them either way. The internal visibility change on the ExamViewModel extension functions is separate from this work.

A test should make the repository flow throw an exception with a known message. It should then check that the matching holder ends in ResponseHandler.Error, and that the wrapped error's message equals that text. It should cover at least one postValue holder (with an instant task executor rule) and one value holder. A second case should throw with a null message and pin the "null" string, so any later change to that behaviour is deliberate. A success case should confirm the holder still gets the collected value.